The protobuf builder classes in the waveform executive package, starting with the one for the name-tree message, do not compile. They refer to protobuf's nested types with dollar-sign names such as Descriptors$Descriptor and GeneratedMessageV3$Builder, which are not valid Java references. They also extend the builder base class without its type parameter and reach into parts of the protobuf runtime they cannot access. I want these builders to compile against the standard protobuf Java runtime and behave as before: same fields, same merge rules, unknown fields kept on merge. Until then the waveform name/value messages cannot be built or used.

Right now the name-tree builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor and three GeneratedMessageV3$ names, and uses them in signatures. The compiler rejects every one of them: Java names a nested type through its outer class, as in Descriptors.Descriptor or GeneratedMessageV3.FieldAccessorTable. The fix is to import the outer classes and qualify each use. The same pattern shows up in the WVNode, WVValueNode and WVRealSettings builders, so I'll apply it across them in the same way. Where several of the old imports collapse into the same outer class, I get repeated identical import lines. Java accepts those, so I'll leave them rather than reorder the header.

The superclass is raw GeneratedMessageV3$Builder. I'm giving it its self type, GeneratedMessageV3.Builder<WVNameValue$WVNameTreeMessage$Builder>, which is the form WVRealSettings already uses. With the type argument, the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides line up with typed signatures instead of erased ones. The existing casts on their super calls become redundant but harmless, so I'll keep them and leave the method bodies alone.

The parent-taking constructor is harder. It is private and takes a GeneratedMessageV3$BuilderParent. A private constructor on this top-level class can't be called from the message class, which lives in its own top-level class, so I'm making it package-private. The parameter type is the other problem. As I understand the runtime, BuilderParent is a protected member of GeneratedMessageV3. That means outside com.google.protobuf only subclasses of GeneratedMessageV3 can name it, and this builder is not one. I could make the builder a real nested class of the message, which is what the code's shape suggests. That would rename the class and touch every caller in the package, though. Instead I'll accept an Object and let the message class turn it back into the right type through a small static builderParent helper, since the message class can see the protected type. That helper has to exist on WVNameValue$WVNameTreeMessage and on the other message classes. It needs to cast and return the parent, and the value has to be usable as the argument to super. I still need to check those classes when I change them.

The merge method reads other.unknownFields directly. That field is declared in the runtime's message base and is probably not accessible from this builder. The public getUnknownFields() accessor returns the same set, so mergeUnknownFields keeps its meaning. I'll keep everything else in mergeFrom as is: the mergeNode call when other.hasNode() holds, then onChanged().

The edge case I care most about is the nested path. The node field goes through a SingleFieldBuilderV3, which creates child builders with a parent. If the Object-typed constructor or the cast is wrong, that path fails at runtime even if the code compiles. The class comment describes presence bits: 0x1 for count, 0x2 for yOffset, 0x4 for node. Nothing in this change should touch that bookkeeping, but it is what a round-trip test can check.

A test should first confirm that the package compiles. Then it should build a name-tree message with count, yOffset and node each set and unset, serialize it, parse it back, and compare. It should also call getNodeBuilder() and modify the child so the parent-builder path runs. Finally, it should merge a message carrying unknown fields into a builder and check that those fields survive.